The ChartSeriesView interface only hands out narrow view types for a series' label set, data and state. Callers such as format dialogs have to cast to the concrete classes to reach text format, type or visibility. The interface should instead expose the real model objects. It should also let callers read and set a series' format, type, visibility, title, gridlines, tick marks, adjacency and length ratio directly, so chart editing code can work through the interface alone.

Right now ChartSeriesView returns LabelSet from getLabelSet(), SeriesDataView from getPrimaryData() and getSecondaryData(), and SeriesStateView from getSeriesState(). ChartSeries already holds a SeriesData and a SeriesState, and it does things like casting labelSet to SeriesOptions to reach dataLabels. So the narrow return types just push casts out to callers. I'll change those signatures to SeriesOptions, SeriesData and SeriesState, and make ChartSeries's overrides match. Inside ChartSeries, the SeriesOptions calls then replace the LabelSet ones: collectValues, invalidateLayout, mergeFormat. Keeping the view types would mean adding more methods to them, which is just more indirection over one implementation.

Next I'll add accessors for what dialogs need: setType, getFormat/setFormat, setVisible, getTitle, major and minor GridLines and Tick marks, adjacent visibility, and the length ratio. setFormat and setLengthRatio throw F1Exception because they check their input. The other setters don't. getFormat/setFormat moves out of ChartTitle into SeriesOptions so labels and titles share it.

Every implementor of ChartSeriesView has to supply all the new methods. Those implementors and any callers of the old view types still need a look. A test should check that getFormat and setFormat round-trip on a series, that a bad length ratio raises F1Exception, and that the getters return the same objects the series holds.